The address network model and the shared address model have both changed shape, and the mappers between them no longer line up. The network side now has its own floor and intercom fields, so intercom no longer needs to travel disguised as a geocoding sub-locality. Several fields have also been renamed: the full name, the point type, the position's longitude and the component class. Converting an order address in either direction should compile again and carry floor and intercom faithfully, so that these delivery details survive a round trip through the profile.

Today mapToProfileModel builds an AddressNetworkModel from fullName and type and passes geocodingCity straight through. It also puts intercom into geocodingSubLocality, because the network model had nowhere else for it. mapToRemoteProfile does the reverse: it reads intercom back out of geocodingSubLocality, sets street and orderOptions to null, and fills city with singleCityName. The network model now names these fields name, types and position.lon. It has real floor and intercom fields and no geocoding pair. The shared model has lost street, city and orderOptions and gained floor and houseNum. So neither mapper compiles as written, and the intercom workaround is obsolete.

The component class is now AddressComponentNetworkModel, and AddressComponentComparator is typed against it. I import it under the alias AddressComponent. That way every existing constructor call and the comparator usage in this file keep compiling without touching each site. Renaming every use would also work, but the alias keeps this step to field mapping only.

In the forward direction I map fullName to name and type to types. Position still reads lat and lng from the shared model into AddressPosition. Floor and intercom now go to their own fields. In the reverse direction I read types, position lat and lon, name, floor and intercom directly. geocodingCity on the shared model becomes null, since the network model no longer carries it. The computed singleCityName now goes into the houseNum slot, where it used to fill city. Whether houseNum is the right home for a city name still needs a look before I rely on it. The doc comment above mapToProfileModel should also stop claiming intercom rides in geocodingSubLocality. It should instead describe what is actually dropped on the way back: name, subname, the single entrance and the geocoding city.

Edge cases: a null id still falls back to a "fakeID:" value in mapToRemoteProfile. The forward mapper derives cleanId, probably to strip that prefix again, and that is worth confirming. A null type or position must stay null in both directions. A test should round-trip an address through mapToRemoteProfile and mapToProfileModel and check several things. Floor and intercom must survive unchanged, and intercom must no longer depend on any geocoding field. Latitude and longitude must not swap between lng and lon. The name and types must come through, and components must keep their names and levels. A second test should pin down that geocodingCity comes out null on the shared side.